In the pre-cut sticker flow on the custom ruler canvas, sending the final sticker when no sticker image was made (the final view bitmap is missing) crashes the app. The code that reloads the canvas takes the first item of an empty image list. When nothing is there to reload with, the canvas screen should simply stay open as it is, with no crash and no finish. This matters because a failed sticker render should not throw the user out of their work.

In PreviewPresenter, the code behind sendFinalBitmapSticker builds imageDataArray from the sticker bitmap. It then disables the bottom buttons, builds an Intent back to CustomRulerCanvasActivity with FLAG_ACTIVITY_NO_ANIMATION and IS_FROM_PRECUT_RELOAD_FLOW, and passes imageDataArray[0] to putImageDataExtra. A comment there already admits this throws IndexOutOfBoundsException when the list is empty, which happens outside the pre-cut flow or when creation failed. So if StickersMatrix holds a null final view bitmap, nothing gets added to the array and the index access blows up.

The smallest fix is to return early once the array has been built if it is empty. The check has to come before disableBottomButtons, so the user is not left with dead buttons on a screen that stays up. It also has to come before any intent or finish logic. I could instead pass a placeholder or show an error, but with no image there is nothing useful to reload, and leaving the screen as it is matches what the user already sees. With the guard in place, the stale comment about the exception no longer applies and should go. The other callers of this path, outside the pre-cut flow, probably also produce an empty array, and they get the same harmless no-op. That is worth a quick look.

The test should start the activity through the pre-cut flow with a real cached PNG and an ImageData extra. It then sets the StickersMatrix final bitmap to null, calls sendFinalBitmapSticker, and idles the main looper briefly so any posted work runs. Finally it asserts the activity is not finishing, which pins down both the missing crash and that the canvas stays open.